The event sender leaks HTTP connections and writers whenever a request fails partway. If writing the body or reading the response throws, the connection is never disconnected and the output writer is never closed. Sending events often, on flaky networks, should not pile up open sockets.

Right now the request code opens an HttpsURLConnection, wraps its output stream in an OutputStreamWriter, writes and flushes the JSON, then reads responseCode and maybe the body before calling conn.disconnect() at the very end. The whole thing sits inside a try that catches Throwable and swallows it. So any exception after the connection is opened, whether a write failure, a timeout on responseCode or a parse error in the 200 branch, jumps straight to the catch. The writer is never closed and disconnect is never reached.

I'll wrap everything after openConnection in try/finally so disconnect always runs, and put the writer in Kotlin's use block so it closes even when write or flush throws. I'm keeping the outer catch-all and the null return as they are, so callers see the same result. A test should make the output stream or the response read throw and check that disconnect is still called. It should also check that onComplete fires only on the successful 200 path, as it does now.